In a session window, choosing Help Contents from the menu or from a tool bar button does nothing. The session panel handles its own functions, such as connect, cut, copy, paste, undo, print, keypad, keyboard and macros. A help request is not among them, so it is silently dropped. Users who look for help from inside a session get no response and no error. Help Contents should open the product help, the same way help is reached elsewhere. Any standard tool bar and menu items the session panel depends on should also be available, so that this entry and its neighbours work.

Today runFunction sorts each FunctionEvent into a function number. For a tool bar button, the command is the theme ID. It then switches over the constants on SessionPanel, from CUT through POPUP_KEYPAD. Any number it does not list hits the default branch, which only breaks. Help Contents is function 39, which is not listed, so the request disappears with no feedback. The fix is to add HELP_CONTENTS = 39 to the constant list, keeping it in numeric order between PRINT_SCREEN and PRINT_SCREEN_SETUP. Then I add a case for it to the switch and update the Javadoc of runFunction to mention help contents.

For the action, I want to go through the Environment instead of opening a browser or a help window myself. env is already held by the panel, and helpRequest is the normal way help is routed. Going through it means the session window honours whatever help setup the environment has. I pass new HelpEvent(this, 0). The panel is the source, and I take 0 to be the general, top-level request. That reading is probably right for "contents", but I still want to check the HelpEvent constants to confirm it.

The second part concerns the theme. The panel builds a ThemeItem array of 400 entries, and today only AcsTheme.init fills it before it is handed to HODTheme. Any item that HODTheme itself defines stays empty. That probably includes the standard Help Contents entry that the menu and tool bar look up. So I call HODTheme.init(items) first and AcsTheme.init(items) after it. The standard items come in, and AcsTheme still has the last word on any ID both of them set. The order matters: the other way round would let the base items overwrite the ACS ones. I should also check that no ID that AcsTheme leaves unset now picks up a HODTheme item whose behaviour the panel does not expect.

A test should open a session from a .hod profile, the way the reconnect and translation-table tests do. It should pick out that test's own session by its saved profile file, and wait until that session is the current one. Then it triggers Help Contents from the menu or a tool bar button, and checks that a help request reaches the environment and is not dropped. It should also check that the existing functions still run, since the theme array now starts from different contents.